In the drafts list, a draft missing its title, content or time breaks its row. Reading stops at the missing key, so the fields after it keep text from whatever row the recycled view showed before. Each row should show only its own draft, with any missing field left blank.

In getView, the holder is set up or reused, and the element is parsed again from its string form into a JSONObject. Then title, content and time are read with json.get(...).toString(). All of this sits in one try block that catches JSONException. When a key is absent, get throws. Nothing after that point runs, and the recycled holder's remaining TextViews still show the previous row's text. That is the stale display.

I could wrap each field in its own try, or check has() before each read, but that is clumsy. optString returns an empty string for a missing key, so every setText runs and any field the draft lacks ends up blank. The try block stays, since new JSONObject(str) can still throw. The comments need rewording to say missing keys show as empty fields. A test should bind a full draft to a view, then reuse that view for a draft without title or time, and check those fields are empty while the other fields show the new draft's values.